The app-usage tab screen (Timeline View and Graph View) is written against support-library classes and methods with unclear one-letter names: the activity's base class, the pager adapter's base class, the fragment type, the fragment-manager accessor, and the adapter's item, count and title methods. Those names are hard to read and probably don't match the published support library, so the screen may not build or its overrides may not be the ones the pager calls. It should use the library's real, readable API. The same two tabs must still appear in the same order with the same titles.

Today the activity extends android.support.v7.app.c. Its adapter extends r, takes an n in its constructor, and keeps a list of android.support.v4.app.i. It overrides a(int), b() and c(int), and it is built from f(). From the comments, a(int) returns the fragment at a position, b() returns the page count and c(int) returns the page title. Against the public support library these are AppCompatActivity, FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount, getPageTitle and getSupportFragmentManager. With the short names, @Override probably fails to compile, or at best nobody can tell what the class does.

I'll rename to the real types and methods and leave the logic as it is. The other way would be to keep the short names and add aliases or thin wrapper classes to map them. That adds an extra layer and only hides the problem. Behaviour must stay the same. Timeline View goes in first and Graph View second, so the tab order is 0 then 1. The fragment and title lists grow together in addFragment, so index i in both refers to the same page. getCount reads the fragment list, and getPageTitle reads the title list, which TabLayout uses for the tab labels.

This class depends on other code using the same readable names. ChartFragment has to extend Fragment and use onCreate, onCreateView, onResume and getActivity, or it can't go in the List<Fragment>. UsageListFragment probably needs the same change and still needs a look. The other activities that extend c and call g().b() should move to AppCompatActivity and getSupportActionBar().hide() at the same time, so the project builds against one API. A test should launch the activity and check that the pager reports two pages, that the tab titles read "Timeline View" then "Graph View", and that getItem(0) and getItem(1) return a UsageListFragment and a ChartFragment.